The ads activity misbehaves when instances overlap or are torn down without finishing. An older instance being destroyed can wipe the shared static reference to a newer one. A WebView destroyed by the system leaks. When the WebView has no URL, the string "null" ends up stored as the previous URL. All three should be fixed.

Today `onDestroy` unconditionally sets the companion `instance` to null, and so does the finishing cleanup path. If a second AdsUseAct starts before the first is destroyed, the first one's teardown clears the reference to the live activity. That probably breaks anything that reaches the current activity through `instance`. I'll clear it only when `instance === this`. I use a reference check so an identical-looking instance can't match.

The finishing path already detaches the WebView from `bottomBar`, clears its clients and removes the "android" JS interface before destroying it. When the activity is destroyed without finishing, for example on a config change or when the system reclaims it, nothing destroys the WebView. So in `onDestroy` I'll call `webView.destroy()` when `!isFinishing`. I won't add a destroy call to the finishing branch, so it isn't destroyed twice. Separately, `webView.url.toString()` turns a null URL into the literal "null". I'll assign `previousUrl` only when the URL is non-null.

Tests should cover three things. Destroying a stale instance must leave `instance` pointing at the newer one. A null WebView URL must leave `previousUrl` null. Non-finishing destroy must not throw.